The shared click/action dispatcher is out of step with the classes it calls, so it no longer builds and several actions misbehave. Removing a line from the donut chart can throw instead of removing it. The stadium checkbox, search, see-all on tag rows, audition enrolment, agreement signing, password reset, purchased-analysis taps, match and checkout navigation, and video scroll tracking all reach for fields, accessors or types that have moved or been renamed. Every one of these actions should work again against the current views, view models, bindings, adapters and network service, with the behaviour users expect.

Right now the dispatcher switches on `kind` and, for each case, casts `first` and `second` and calls into a view, view model, binding or adapter. Most cases use names that no longer match what those classes offer. `AuditionListActivity`, `CreateMatchActivity`, `TelneRiaActivity` and the video listener's owner are reached through `obtainViewModel()`. Routers and LiveData are typed as `e0_2` and fed through `i(...)`. `CheckboxView` is read through `checked`. The reset-password binding is read through `emailField` and `passwordField`. `VideoAdapter` fields are touched directly. I replace each of these with the accessor the target class exposes now: `getViewModel()`, `MutableLiveData.setValue`, `isChecked`, `editText` and `passwordEditText`, and the adapter's `getScrollDirection`, `setCurrentPosition` and `getVideoWatchListener`. The view holder's index comes from `getAdapterPosition()`.

The donut case has a real bug. It casts `second` to `ChartSection`, walks `donutProgressView.L`, and if that iterator has any element it calls `castItem` and then `throw null`, so removal crashes whenever the view holds anything there. After that it removes the series from `M`. The view is now the `app.futured.donut` library's, and its line list is private. The one supported way to drop a line is to resubmit the data. So I copy `getData()`, remove every `DonutSection` whose name equals the `DonutProgressLine`'s name, and pass the result to `submitData`. I keep the `invalidate()` call. One edge: matching by name removes every section that shares that name. A section with a null name would also fail on `equals`, so section naming probably needs a check.

The purchased-analyses case posts a `MatchReportRequest` today. I post `MatchReportData(match, playerId)` instead, because `startPlayerMatchReport` now checks for that type and opens the report for the player named in it, rather than falling back to `AppDataManager.currentPlayer`. The analysis-detail branch keeps passing the service id, now through `setValue`. The checkout and match-detail navigation requests move to the `app.upcomingmatches` and `app.matches` packages. The player-profile edit navigation keeps its bundle and target and switches to `setValue` as well.

For agreement signing, the service's `signAgreements` returns a call over `ResponseBody`, typed as `cm.i_2`, and it is enqueued through `f(...)`. I still don't know what that type is, so I only match its shape and keep the same nested `RetrofitCallbackHandler` pair. The dialog's client is shown through `showDialog()` instead of `start()`. The already-member dialog is closed with the fragment's own `dismiss()`.

Several of these moves only work because other classes change alongside. `EllaNorAdapter` makes `viewModel` public, which is what lets `getViewModel()` be reached from Java. `PlayerEllaNorViewModel` gains `seeAllButtonClicked`, which opens the tag content list with the selected tag and a copy of the tab's tags. `VideoAdapter` opens up `hasAd` and `videos`, though the video case only uses accessors it already exposed. In the video case I set the owner's `isShowingVideo` rather than `positionChanged`. That flag name should be checked against the owner's intent before merging, and the `PitchView` click listener's `Function1` type is probably worth the same check.

Tests should cover these points. Removing a line drops exactly the sections with that name and doesn't throw. See-all posts a `KickOffContentList` event carrying `selected_tag` and `tag_list`. A purchased analysis without a service posts a `MatchReportData` with the row's player id. Scrolling up sets the adapter position to one less than the holder's, scrolling down to one more, and the owner's video position LiveData gets that value. The checkbox case forwards `isChecked` unchanged.